Two developer-tools screens need to work with real touches, not just programmatic clicks. On the date formats screen, the last button, "Time zones", sits below the catalogue's texts. Tapping it where it is drawn should list the time zones. On the permissions screen, the text runs past the bottom of the screen, so the location picker starts out of sight. Dragging the screen up should bring that picker fully into view. Today nothing checks either behaviour at the position where a user actually touches. A layout that hides or blocks these controls would go unnoticed.

The existing dev-tools tests reach each screen with `performClick` on `devToolsButtons()`. That proves a handler is wired, but not that a finger landing on the drawn control triggers it. A button can be pushed below the visible area or covered by another view, and `performClick` still succeeds. The ExpressPay test is moving to `tapText` for the same reason, so I will follow the "tapped where drawn" pattern here too.

For the date formats screen, I open dev-tools entry 13 and wait until the current fragment is a `DateFormatsFragment`. I then require that its laid-out texts include "Time zones", using `settle(40)` so layout has run first. Next I call `tapText("Time zones")` on the fragment's view. The time zone list appears as a dialog, so the check is that `ShadowDialog.getLatestDialog()` is showing. I give that wait 10 000 ms, because building the list may take a moment. If the tap misses the button, no dialog appears and the wait fails, which is the point.

The permissions screen is harder, because the picker starts below the screen. I open entry 17 and wait for `PermissionsFragment` to show "Store 1". I then find the `Spinner` and compute its on-screen top. To do that, I walk up its parents to the fragment root, summing each view's `top` minus its parent's `scrollY`, so any scroll container's offset is counted. I assert that this top starts beyond 1920, the screen height the assertion uses. Without that check, the test would pass even if the picker were already visible and no scrolling worked.

To scroll, I send real `MotionEvent`s through `dispatchTouchEvent` rather than calling `scrollTo`. That way the scroll container's own touch handling, its slop and its drag detection are exercised, as they would be for a user. Each drag is DOWN at y 1800, MOVE to 1000, MOVE to 100, then UP at 100, all at x 540 and 50 ms apart. The event times come from `SystemClock.uptimeMillis()`, and every event is recycled after dispatch. I repeat the drag twice, since the test's comment describes the picker as two drags away.

After a final `laidOut()`, the assertion requires two things. The spinner must have a non-zero height, so it has been measured at all. Its top plus its height must fall within 1920, so the whole picker is visible, not just its top edge. I include the before and after positions and the height in the message, so a failure shows how far the scroll got. If either test fails, the layout of that screen probably needs a look rather than the test.